In the device status screens, some parameter names say nothing about their role. `loadData(String str)` in `DeviceStatusActivity` and the `int i` in the `onItemClick` handlers give no hint of what they carry. Readers have to trace call sites to understand them. Rename them so the code reads clearly, with no change in behaviour.

In `DeviceStatusActivity.loadData`, the parameter is named `str`. It is appended straight onto `BaseInfo.DEVICE_CIRCLE_DATA` to form the request, so it is really the chart kind, such as "module". The `onItemClick` overrides in `DeviceStatusListActivity` and `SensorDetailListActivity` take an `int i` that is the clicked row's index into `dataList`. I rename these to `kind` and `position`, which is what the existing comment and the list lookups already imply. A pure rename is the right scope. The URL is still built the same way, and the row lookup still uses the same index. Parameter names are local, so no callers or interface declarations need to change.

I notice two existing problems. Chart responses aren't matched to the tab that requested them. A null status would throw at the `equals("在线")` comparison. Both stay as they are, because this is only a readability pass and they are separate work. No new test is needed. A build plus the existing behaviour checks should confirm that clicks and chart loading work unchanged.